Many V5-to-MDX transformations and AST nodes find edges, edge groups and value sets by their bare numeric type codes, such as 101049, 101050 and 101057. These numbers say nothing about which node type they mean, so the code is hard to read. A mistyped or renumbered code would also fail silently. The ancestor and descendant lookups should name the node types they look for, and their behaviour should stay exactly the same.

In this class, the edge-group handling looks up parents by raw numbers. After splitting the set into edge groups, it searches for the nearest ancestor of type 101050. If there is none, it falls back to type 101049. The top-level check and hasNestedLevelCalc do the same 101050 lookup. hasNestedLevelCalc also casts the result to V5EdgeGroup. That cast only holds up if 101050 really is the edge-group type, and nothing near the call makes that clear. The other files use the same two codes for edges and edge groups, plus 101057 for value sets, which they cast to V5ValueSet.

The code already has a named form next to the numbers. OLAPNodeTypeEnum.MDX_QUERY is used for ancestor lookups, and V5NodeTypeEnum already exists in the v5 AST package. So I will use V5NodeTypeEnum.EDGE, EDGEGROUP and VALUESET rather than add local constants in each class. I still need to check that these constants equal 101049, 101050 and 101057 respectively, so that behaviour does not change. Files that lack the import need it added.

I will leave the 201138 descendant lookup as it is for now. I am not sure which enum it belongs to, and its comment mentions the number. The comment in AbstractV5ValueExpression also still says "101050". A test should confirm that splitting and the nested-level checks pick the same ancestors as before, including the fallback from edge group to edge.